The home screen's top songs appear as a plain row of tiles rather than a swipeable banner carousel. They should appear as a paged carousel of five banners. Tapping a banner should play its song, with the banners' songs as the queue, exactly as tapping a home row does, so the song also lands in recently played.

Today BannerClickListener handles a tap by itself. It casts adapter.context to an Activity and bails out if that fails or if there is no MediaControllerCompat. Otherwise it clears PlaybackQueue, sets the queue to adapter.items at the tapped position, opens NowPlayingActivity and calls play on the transport controls. The home rows use a different route, HomepageTabView.playSong, and the old top-songs tiles in HomeAdapter called tab.playSong too. So a banner tap would skip whatever playSong does that this copy lacks, probably including the RECENT bookkeeping the test checks. Now that HomeAdapter's top-songs item becomes a ViewPager2 backed by BannerSliderAdapter, I want banner taps to go through playSong as well.

The listener has no reference to the tab, so I walk v.getParent() upward until I find a HomepageTabView and call playSong(adapter.items, position) on it. I prefer this to threading the tab through the adapter because it keeps the constructor unchanged. If no HomepageTabView is an ancestor, the tap does nothing. The test should show that five banners are shown with matching titles, and that tapping the second one plays it at currentIndex 1 with tab.songs as the queue and puts it first in RECENT.